Two helper classes used by the trade account analysis screen have names that carry no meaning: TradeAccountAnalysisFragmentInitUi4 and TradeAccountAnalysisFragmentShareBitmaps1. They should be renamed after what they do, so readers can understand the fragment without opening each class.

Today the fragment wires the rate-of-return selector label with TradeAccountAnalysisFragmentInitUi4. That class opens the RateOfReturnChooseWindow under the label, stores the chosen index and reloads the analysis when the choice changes. shareBitmaps() posts TradeAccountAnalysisFragmentShareBitmaps1 to the share footer with a 50 ms delay, and that Runnable does the capture and sharing. Both names only say where the class was created and give a counter, not what it does. I'm renaming them to TradeAccountAnalysisRateOfReturnChooseClickListener and TradeAccountAnalysisShareRunnable, which say what they are and what they are for. I'm keeping them as separate internal classes rather than folding them into lambdas, so the change stays a pure rename.

Behavior must not change. The click listener and the delayed post both still receive the fragment, and the delay stays at 50. Each class file moves to match its new name, and both call sites in the fragment need updating. Any other references probably need a search as well. No new test is needed beyond confirming the build compiles and that choosing a rate of return and sharing still work.